The fullscreen ad units that network adapters return from `initInterstitial` and `initRewarded` are typed as `MediationAdapter2`. That name is vague and looks like a second adapter rather than the per-placement agent it actually is. The goal is for every network adapter and the base `MediationAdapter` to use a clear agent type name, so readers and adapter authors can tell network adapters apart from the units they create.

Right now `InMobiAdapter` overrides `initInterstitial` and `initRewarded` with a `MediationAdapter2` return type and hands back an `InMobiFullscreenAgent` built from `InterstitialID` or `RewardedID` with the demo defaults. The base class `MediationAdapter` declares these methods with that type. So do the bidding hooks `initInterstitialBidding`, `initRewardedBidding` and `initBannerBidding`, which take it as a parameter. Because the type is being renamed to `MediationAgent`, this file has to follow. Otherwise its overrides stop matching the base signatures and the import no longer resolves.

I'm only renaming the type. Construction arguments and option keys stay exactly as they are. The same swap applies across AdMob, AdColony, myTarget, Pangle, Unity and Vungle. `InMobiFullscreenAgent` and the other concrete agents probably need their supertype updated as well, and that still needs a look. Compiling all adapter modules against the updated base is the real check. A smoke test should confirm that InMobi still returns a working fullscreen agent for both formats.